On the level map, every rebind of a level row starts another ripple timer and the old one keeps running. The timers pile up, keep firing after the activity is gone and hold onto it. Each row should run one ripple timer at most, and timers should stop once the activity is destroyed.

In GameLevelAdapter's bind, a new java.util.Timer is created every time a holder is bound. It shows one random ripple from each of three groups every 4 seconds, and nothing ever cancels it. Calling notifyDataSetChanged on the level RecyclerView rebinds the rows, so each call adds another "Timer-" thread. Each task captures mContext, so the activity outlives its destruction. I'll store the timer on the view holder and cancel the earlier one on rebind. That is simpler than hooking onViewRecycled, and it covers rebinds that never recycle. Inside the task, I'll cancel it when the activity isDestroyed. While in this area, I'll make the current level's white flower visible again, because a recycled slot may have hidden it.

The test in LevelActivityTest counts live threads whose names start with "Timer-". It calls notifyDataSetChanged three times and checks the count doesn't grow. Cancelled timer threads take a moment to exit, so the count sleeps briefly before it samples.